The barcode scan pattern detector takes its bit matrix and returns its corner points as types with unclear names. Their meaning is only guessable from bare fields such as `o`, `n`, `a` and `b`. Other scanning code is moving to the standard ZXing `BitMatrix` and `ResultPoint`, so this detector no longer fits with its callers. It is also hard to read and check.

I want the detector to accept and return the ZXing types so it works alongside the rest of the scan code. Detection results must stay exactly as they are today: the same corners, the same null handling and the same search order.

Today `detect` reads the matrix height from a field `o` and the width from a field `n`. It fills an eight-slot point array from the start-pattern corners, then the stop-pattern corners. The stop search starts at slot 4, read through fields `a` and `b` as x and y. `findPattern` tests pixels with a method `b(column, row)`. `findCorners` builds points with a two-argument constructor taking column then row, and later reads `.a` back as the x coordinate. The algorithm is sound. The problem is that it is written against types whose names say nothing. Meanwhile code such as `ScanRegion` now holds ZXing `ResultPoint`s, so anything combining the two would need conversion.

The fix is to retype the class onto `com.google.zxing.common.BitMatrix` and `com.google.zxing.ResultPoint`. I would also swap each field or method for its documented accessor: `getHeight()` for `o`, `getWidth()` for `n`, `get(x, y)` for `b(column, row)`, and `getX()`/`getY()` for `a`/`b`. I also considered keeping the old types and adding a thin adapter at the boundary. That would leave the unclear names inside the detector and add a conversion step on every scan, so a direct switch is cleaner.

The mapping needs care because a swapped pair would still compile. Height must come from what was `o`, and width from what was `n`. The pixel test must keep column as x and row as y, which matches `BitMatrix.get(x, y)`. The point constructor must keep column first and row second. `ResultPoint` stores floats, and the code casts `getX()`/`getY()` back to int. The stored values are always whole column and row numbers, so the round trip is exact and the stop search begins at the same pixel as before.

Behaviour has to stay put in the edge cases. When no start pattern is found, slot 4 stays null and the stop search scans from the origin. When a pattern spans fewer than 10 rows, all four points from `findCorners` are null. The not-found case gives a span of 1, so that rule covers it too. The backtrack `stopRow -= skippedRowCount + 1` and the shared, zero-filled counters in `findPattern` are untouched. `detect` still returns a raw `ArrayList`, which I leave as it is here.

Beyond this file, every caller of `detect`, `findCorners` and `findPattern` must now pass a ZXing `BitMatrix` and expect `ResultPoint`s back. I still need to go through those call sites and confirm none of them reads the old fields directly. The project should probably already depend on the ZXing core library, given `ScanRegion` imports it, but I will confirm that in the build setup.

A test should build a `BitMatrix` by hand and draw the start pattern on a block of consecutive rows, at least 10 of them. It should then assert the four corner coordinates from `findCorners`, exact ints with x as column and y as row. A second case with fewer than 10 matching rows should give all nulls. A third should place a stop pattern to the right of the start pattern. It checks that the stop corners land in the second-row slots and that the search begins at slot 4's position. An empty-height matrix should return without touching the arrays.